The success callbacks in ProductApi pass their result along under misleading parameter names. Handlers for goods details, buy-before, buy, winner, buy details, user record, win record, personal win, share, ship detail and record detail receive their beans as "product" or "mission", even when the payload is a purchase, a shipping detail or a share list. The "mission" name looks copied from unrelated task code. Readers are misled about what each handler holds. I want these handlers to use one neutral, accurate name, with no change in behavior, so the class reads consistently and is easier to keep up.

Each ProductApi method wraps ApiClient.post with an anonymous JsonCallback typed to a specific bean. Its onSuccess override does one thing: it forwards the parsed object to the caller's RequestCallback. The forwarding is right. Only the parameter names are wrong. getGoodsDetails and getBuyBefore call the value "product", even though GoodsBuyBefore is not a product. buyGoods, getWiner, getBuyDetails, getUserRecord, getWinRecord, getPersonalWin, getShare, getShipDetail and getRecordDetail all call it "mission". A WinnerBean or a ShipDetailBean has nothing to do with missions, so the name was probably carried over from another API class by copy and paste.

I could give each parameter a name taken from its type, such as winner, shipDetail or recordDetail. That would be more descriptive, but the handlers are one-line pass-throughs and the type already sits right beside the name. Per-type names would also make the near-identical blocks look different for no real reason. One short neutral name, "bean", fits the suffix every type here but GoodsBuyBefore shares. It keeps all the handlers identical in shape, so any real deviation in one of them stands out.

The rename is purely local to each anonymous class. The parameter is used only in the single callback.onSuccess call inside the same method, so each rename touches exactly two tokens. No field, outer parameter or variable in the enclosing method is named "bean", so nothing is shadowed or captured by mistake. The outer parameters are context, map and callback, and none of them clash. The endpoint strings, the boolean passed to each JsonCallback constructor, and the other overrides stay exactly as they are. The getWiner block keeps its preceding comment about where the request is posted.

Some methods in the file, for example those between getBuyDetails and getUserRecord and around getShare, are outside the set I'm touching. They still need a look to see whether they use the same misleading names. Any I find there should get the same treatment for consistency. Java parameter names in overrides are not part of the signature, so callers and JsonCallback need no changes, and nothing else in the project needs to change.

Because behavior is unchanged, there is no new logic to test. The useful check is that the class compiles, and that each method still hands its callback the very same instance JsonCallback produced. A simple test per method would do this. It stubs ApiClient.post (or drives the JsonCallback directly) to call onSuccess with a known bean. Then it asserts the RequestCallback receives that same object by identity. That pins the pass-through contract, so any later edit to these handlers that swaps or drops the value would be caught.

The one edge worth watching is a slip during the rename. I could change the parameter but leave the old name in the forwarding call, or the reverse. The compiler catches that immediately, since the old identifier would no longer resolve. So a successful build plus the identity assertions is enough confidence.